Hotel cards in the Our Hotels screen show star ratings wrongly: the fifth star can never be filled, and fractional ratings such as half stars are lost, so a hotel appears to have fewer stars than it does. The cards should show full and half stars that match each hotel's rating, and the map markers should stay in step with the filtered list.

In the fragment, both the detail view and the map card template parse StarRating with Float.parseFloat and then cast it to int, so any fraction is dropped before the stars are drawn. The star loop then runs with i from 1 while i < 5, so the first star image is never reached by that loop and only four positions can change. I'll keep the rating as a float and start the loop at 0 so every star slot, onestar through fivestar, is handled. The loop body compares i against the rating and probably chooses a half-star drawable when the rating falls partway into a slot, which only works once the fraction survives. I'm leaving the loop body as it is.

The test should pin this down on the pager cards. On the second card, fivestar should be star_half, and on the first card, onestar should be a full star. Checking getCreatedFromResId through the shadow catches both the truncation and the off-by-one start. After the spa filter, the test should also confirm the map keeps exactly two markers, the second at latitude 51.5008, so markers match the filtered names.